When the player fails to open from the intent extras, the screen's own values are never read. Title, language, custom_data, is_hd, quality and info_movie all stay at their defaults. A snackbar shows the error, but the screen is left half-initialised with no title or channel info. These values should be read first, so they are available even when opening the player throws.

Right now initGetExtras calls playerView.getPlayerController().open(args) first, inside the try block, and only then reads title, custom_data, token_id_hbo, is_hd and the rest, ending with parsing info_movie into responseChannel. Any exception from open jumps straight to the catch. The catch logs the error and shows the indefinite snackbar, and every field keeps its default. So one failure in the player wipes out state that does not depend on the player at all. The fix is to move the open call to after the info_movie parse, just before isHBO is computed. I am not adding a separate try around open, because the existing single catch and snackbar already give the behaviour I want. I only need the reads to happen before the call that is likely to throw.

One edge case: if info_movie is missing or unparsable, responseChannel may be null or Gson may throw. Now an unparsable info_movie also keeps open from running, so the snackbar still appears. isHBO is still evaluated after open, so a throw from open leaves it false. I'll update the comment to describe this ordering. A test should pin down that when open throws, title and responseChannel are still set and the snackbar appears.